Format definitions are about to become read-only values that are put together before use, not edited afterwards. The table-export column helpers still build a definition by editing it in place. The chrono include column is worse: it reaches into an already-built column and changes its format definition behind its back. These helpers need to keep producing the same columns: the corpus id cast as an integer, and chrono includes cast to dates with the {iso} pattern. But every setting should be fixed before the column is created, so that a column's format can never change once it exists.

Today `getFieldKeyColDef` constructs a `BasedefichesFormatDef` straight from the `FieldKey`, sets cast type 1 on it when the key is `FieldKey.IDCORPUS`, and passes it to `ColDefUtils.newBasedefichesFormatDefInstance`. `getFilteredIncludeKeyColDef(FilteredIncludeKey)` does the same with the filtered include key and looks up the libelle through `bdfServerCorpusInclude`. `getChronoIncludeKey` first builds an ordinary include column. It then pulls the definition back out with `colDef.getBasedefichesFormatDef()`, sets cast type 3, adds the "{iso}" pattern, and returns the same column. That only works because the definition is mutable and the column holds a live reference to it.

The format definition is losing its setters. Construction moves to `BasedefichesFormatDefBuilder`, with sources added as `FormatSourceKey` instances and a final `toBasedefichesFormatDef()`. The corpus code is moving to the computed `BasedefichesFormatter` in the same spirit. Once that happens, the read-modify-return trick in `getChronoIncludeKey` no longer compiles, and it was fragile anyway. It depended on `ColDefUtils` storing the very object it was given instead of a copy.

The field-key case is a direct translation. I create a builder, add a `FormatSourceKey` for the field key, apply cast 1 for `IDCORPUS` as before, and call `toBasedefichesFormatDef()` only when handing it to `ColDefUtils`. For includes I split the work in two. One private method makes a builder already seeded with the include key's source. A second private overload of `getFilteredIncludeKeyColDef` takes that builder, resolves the libelle and creates the column. The package-private `getFilteredIncludeKeyColDef(FilteredIncludeKey)` simply chains the two. `getChronoIncludeKey` wraps the `IncludeKey` in a `FilteredIncludeKey`, asks for a seeded builder, sets cast 3 and "{iso}", and then goes through the same column-building overload. This keeps the libelle lookup and the column name in one place, so the chrono path cannot drift from the ordinary one.

I could have copied the built definition into a fresh builder and rebuilt the column. That would need a way to turn a definition back into a builder, and it would create the column twice. Passing the builder down before anything is frozen is simpler.

One thing to check is how I derive the `FilteredIncludeKey` in the chrono path. I wrap the key with `new FilteredIncludeKey(chronoIncludeKey)`. The existing `getFilteredIncludeKeyColDef(IncludeKey)` overload probably does the same thing, but I should confirm it, because the column name comes from `fiteredIncludeKey.toString()` and a different wrapping would rename the column. When `localisationInfo` is null the libelle stays empty, and that behaviour should carry over on both paths. The javadoc on `getChronoIncludeKey` also needs rewording, since it currently describes the build-then-patch approach.

Other callers that construct or mutate `BasedefichesFormatDef` directly, such as column-list parsing and the SQL export, will need the same treatment; that still needs a look across the project. For tests, I want three column definitions pinned down. The `IDCORPUS` column should come out with cast 1 and a single source on that field key. An ordinary include column should keep the default cast and an empty libelle when `localisationInfo` is null. The chrono include column should have cast 3 with "{iso}" among its patterns, and the same name and libelle as the ordinary include column for that key.